The recipe code that reads an echo book's stored enchantments passes a bare `10` as the NBT tag type and needs a comment to explain it. It should name the compound tag type outright, so readers and later edits don't depend on remembering magic numbers.

In `EchoRecipe`, the matching logic reads `StoredEnchantments` with `tag.getList(..., 10)`. A comment says 10 means the compound type, and that entries of any other type are not read. The behaviour is correct, but the meaning lives only in the comment. `Tag.TAG_COMPOUND` is the named constant for that same type id, so using it keeps behaviour identical and makes the call self-describing. I import `net.minecraft.nbt.Tag` and reword the comment so it no longer refers to a number.

The same pattern is being cleaned up elsewhere in the project: `QiBookItem.writeNbt` does the same list read, and other magic values get named there too. So this is just consistency, not a bug fix. Nothing else in the loop changes. A missing list, or one holding entries of another type, is treated exactly as before. An existing recipe-matching test, if one exists, should still pass unchanged. It is probably worth keeping one case where a book has no stored enchantments and one where it has several.